The completed-house menu for inspectors lists online audit, recapture of wrongly captured houses and letter distribution. It has no way to do a photo audit offline. Inspectors in areas without coverage need to sync audit data ahead of time, capture photos without a connection, and upload them later. Add entries for offline audit capture and for uploading saved audits.

Right now CompletedOptionActivity builds a list of four labels. Its click handler handles positions 0 to 2 explicitly, and the final else sends any other row to SelectionActivity for letter distribution. If I append two entries, offline_inspection_audit and upload_audit_offline, that catch-all else would swallow them. So letter distribution has to become an explicit position 3 branch, and the new rows need their own branches. The offline row sets the inspection type to "audit" and the login mode to "0", then opens OfflineSyncActivity. Setting both first means the sync screen and the screens after it follow the audit path. The upload row sets the inspection to "audit" and opens UploadCompletedActivity, so only audit records are picked up.

Other parts of the flow need work too. OfflineSyncActivity leaves its progress HUD showing when the audit insert fails or throws, so it has to be dismissed on those paths as well. CompletedPhotoUploadActivity reads the review status wrongly: the stored value carries the remark text, which has to be stripped off. It also has its Satisfactory check inverted. BeneficiaryListActivity should pass the beneficiary id to the capture screen. The menu test should tap rows 3, 4 and 5 and check the started activity for each. For row 4 it should also check that the inspection is "audit" and the login mode is "0". An end-to-end test should run a sync, an offline capture and an upload to the audit path.